The column layout page in the portal customization settings has fallen out of step with the customization model. The XML reader and writer now take the tab column entries from the tabs object's link list, and the model's accessors have moved on. The page should save and load column numbers and width percentages through that same list, so edits round-trip through the saved customization.

Today the pane saves by building a list of Dimension2 values, each holding a column number and a width percent, and passing it to getTabs().setColumns. It loads through getColumns and reads each entry with getColumn and getWidth. The XML code now reaches the same data through a Tabs object and getLinkList. So the pane has to use setLinkList and getLinkList, and it has to read Dimension2's two values through getWidth (first) and getHeight (second). The pair is built as new Dimension2(column, width), so the first slot holds the column number and the second holds the percent. The names width and height are unclear for that, but I am keeping the constructor order and only changing which getters read it back. I will not add column-named getters of my own.

The loading logic stays as it is. It clears rows first, skips the shift when the list is empty, sorts, and adds 1 to every column when the first sorted entry's column is 0. Whether Dimension2's ordering sorts on that first slot still needs a look. A test should save and reload rows and check that stored 0,1,2 show as 1,2,3, that stored 1,2 stay 1,2, that the percents survive, and that loading twice does not duplicate rows.